The building and beacon lookups in the view models no longer line up with the call types that the API client's service methods probably return now. The app should build again, and these lookups should keep fetching and handling their responses exactly as they do today.

In BeaconsViewModel, getBeaconBuildings and getBuildingBeacons take the request straight from ApiClient.getClient("main") and enqueue an object implementing Callback<Any>. The onResponse body then works on Response<Any>. If the service methods now declare a more specific Call type, which is probably the case, this stops compiling. Call is invariant, so a Callback<Any> cannot be passed to a typed call. The fix I want is to cast each request to Call<Any>. Because of erasure, this unchecked cast costs nothing at runtime, and the existing handling of response bodies stays untouched. Retyping every callback to its concrete model would be cleaner, but it means rewriting the parsing in each onResponse, and that is a larger job.

BuildingViewModel has three getBuildings calls that need the same cast. A test should check that building and beacon lookups against the stub service still report success as before.